When a quiz screen is closed while its quiz is still loading, the non-cancelable progress dialog stays attached to a dead activity, and the background load finishes and updates UI that no longer exists. Closing the screen mid-load should stop the load and dismiss the dialog cleanly.

Right now loadQuiz() starts an anonymous LoadQuiz AsyncTask and drops the reference. onPreExecute shows a progress dialog that cannot be cancelled, and only onPostExecute dismisses it. If the activity is torn down first, the dialog probably leaks its window, and onPostExecute still runs against a finished activity. The teardown method only destroys mAdView. The other quiz activities and MainActivity's LoadResources have the same pattern, so I'm fixing them all together.

I'll keep the task in a field and, in teardown, call cancel(false) and then dismissProgressDialog(), which I expect already exists. With cancel(false), doInBackground finishes quietly without being interrupted, and onCancelled runs instead of onPostExecute. I also need to confirm that loadQuiz() always runs before teardown. If it doesn't, the field is null and needs a guard. A test should close the screen during loading and check that no window leaks and no UI update follows.